The book detail screen's code uses names that hide what its values are. A launch parameter called byUrlOrId actually picks the opening tab, "what" is a chapter index, actionName holds the book's URL and identify holds its display name. A public getter named getBookName returns the URL. The detail fragment calls the same URL a bookId, and the tab callback's arguments are named as if one were an off-screen limit. Anyone reading or calling this code is likely to pass the wrong value. The names should say what each value really is, and behaviour should stay exactly as it is.

Today BookDetailActivity.start takes (int byUrlOrId, int what, String actionName, String identify, ...). It writes byUrlOrId under BY_URL_OR_ID, what under CHAPTER_ID, actionName under URL and identify under NAME. initViews reads these back. The BY_URL_OR_ID value goes straight to pager.setCurrentItem and fragments.get, so it is a tab index. The CHAPTER_ID value is kept in chapterId and passed to BookChapter. The URL string becomes the loader tag, the argument to BookDetailFragment.newInstance and the value returned by getBookName. The NAME string becomes the title. The two-argument start overload calls its parameters data1 and data2. None of these names describes its value, and getBookName is wrong outright, because it returns a URL.

The fix is to rename, not to restructure. The parameters and fields become tabIndex, chapterIndex, bookUrl and bookName. The getter becomes getBookUrl so that its name matches its return value. I considered also renaming the intent key constants, since BY_URL_OR_ID is just as misleading. Those keys live in AppConstants, though, and other launchers may depend on them, so I will leave them as they are. The doc comment will instead say plainly that tabIndex is stored under BY_URL_OR_ID. Keeping the keys means every Intent built anywhere else stays compatible.

Renaming getBookName is the one change that affects other code. Every caller has to be found and updated. Those callers are probably the fragments hosted by this activity, and each one needs a look to confirm it really wanted the URL. BookDetailFragment calls the same value bookId in its field, in newInstance, in the spider task argument for task 157, in the FavoriteManager.isFavorite check and in book.setDetailUrl. That field becomes bookUrl too, and its comments change to say "url". Otherwise the two classes would use different words for one thing. onTabChanged(int currentIndex, int offScreenLimit) is really the new tab and the previous tab, so its parameters become focusIndex and fromIndex. The logic is the same: switch the pager only when they differ. DownloadManagerActivity has a similar problem. It has a private no-argument initViews next to the overridden initViews(Bundle), and that is easy to misread. I will rename the private one initPages and update the comments that mention it.

The edge cases stay exactly as they are, and the comments should keep describing them accurately. tabIndex defaults to 0 and must be 0 or 1, because only two fragments exist and fragments.get throws for any other value. chapterIndex defaults to -1 and is handed to BookChapter unchanged. getLoaderTag still falls back to super.getLoaderTag() when the URL is null. The title still falls back to "详情" when the name is blank. The lazyLoad call after setCurrentItem stays, because selecting the page already shown fires no callback.

I have to watch for argument order at call sites of the four-argument start. The parameter types are unchanged, so the compiler will not catch a caller that swaps URL and name. Renaming makes such swaps easier to spot, but the existing callers still need reading to check that they really pass the URL third and the name fourth.

A test should pin down that nothing changes at runtime. Launching with (1, 5, url, name) should give an intent with BY_URL_OR_ID 1, CHAPTER_ID 5, URL url and NAME name. The activity should open on the chapter tab, title itself with the name, and return the url from both getLoaderTag and getBookUrl. Launching through the two-string overload should open tab 0 and give BookChapter -1. The detail fragment should send the URL as its task argument and use it for the favourite check.